The speech-recognition controller's callback interface reports failures through a method called `onError3`. The odd numeric suffix does not say anything, reads like leftover clutter, and makes the listener harder to discover and implement correctly. Every caller that handles recognition errors has to write this awkward name. The error callback should simply be called `onError`, with the same code, message and session-id arguments and the same behaviour. Existing implementers should be updated so the project still builds.

The controller's nested callback interface declares `onError3(code, msg, sid)` for every failure path. These include the start-session timeout (code -2), the SDK not being initialized (-1), a repeated start while already recording or starting (-1), no network (-3), errors the SDK reports during recognition (followed by `cancelSession()`), and a non-zero return when starting the session. The behaviour is fine. Only the name is the problem: the suffix carries no meaning and clashes with the plain names of the other callbacks.

I'm renaming the interface method to `onError` and updating each call site in the controller. Everything else stays the same: the codes, message strings, session ids, main-thread dispatch through `runOnMainThread`, and the timeout's `compareAndSet` guard. I don't want a deprecated alias or a default method bridging the old name. The interface is `internal`, so the only implementers are in this module. Keeping both names would leave the same confusion in place.

Because the interface isn't defaulted, every implementer must be renamed or compilation fails. The anonymous callback in `AiSaleDialogFragment` overrides `onError3` and calls its own `onError2(msg)`. I'll rename the override and leave the `onError2` helper alone, since it is a separate dialog method. Any other implementers probably surface through the compiler, but I should still search the module for them. A test should check that each failure path still reaches `onError` exactly once with the expected code and message, especially the timeout path racing a late session start.